The trip attendance dialog and the attendance screens call framework methods through short, opaque names like c2(), g2(), u(), B() and D(). Nobody can tell which dialog, toolbar or JSON methods are meant. They should use the real API names so the code is readable and maintainable again.

In ChooseTripAttendanceDialog, onCreateView binds views with ButterKnife. It then calls c2() three times to size the window to MATCH_PARENT in both directions, clear the title and request STYLE_NO_TITLE, and it calls g2(false). After the listener callback it calls c2().dismiss(). From the usage, c2() is clearly the fragment's dialog, and g2(false) is almost certainly setCancelable(false). Spelling these out as getDialog() and setCancelable(false) keeps the behaviour the same: full-screen, untitled, not cancelable, and dismissed only after the callback has run. I'm not adding wrappers or helpers, because plain DialogFragment calls are what a reader expects.

The same problem shows up in DriverAttendanceActivity. There the support action bar, the AlertDialog.Builder and the JsonObject lookups use single-letter names, and those need the same renaming. Other files probably carry the same pattern and still need a look. One edge to keep in mind is that getDialog() can be null if the fragment runs without a dialog. The old code had the same exposure, so nothing changes there. A test should check that the dialog fills the screen, cannot be cancelled, and closes only after the listener fires.